Adding a card to the cart from the amounts screen stores an empty entry. The cart has no record of which card was picked or how many. Purchase errors are also swallowed silently. The cart should keep the chosen card and quantity, and a failure should show the user a message.

Right now confirmPurchase in cart mode builds a CartItem from the no-argument constructor, adds it to AppHelper.cachedItems and finishes. CartItem has no fields, so anything reading the cart later has nothing to work with. I'll give CartItem a public card (defaulting to a fresh MarketData) and an amountCount (defaulting to 1). In confirmPurchase I'll copy selectedCard and this.amountCount onto the item before adding it. A constructor with arguments would also work. Plain field assignment keeps the existing no-argument construction valid wherever else it is used.

The purchase path's catch block discards every exception, so a failed buy looks like nothing happened. I'll show a Toast with R.string.operation_failed there, matching CardsActivity's parse failure. The test should tap the add-amount button once, confirm, and check that the cached item holds "Alpha 10" with an amountCount of 2, and that the screen is finishing.